On the bottle feeding trends page, the chosen range snaps back to the first option whenever the page is rebuilt, so users lose their selection. The US average feed is also cut to three characters, which mangles two-digit values like 12.5 into "12.". Both should be fixed.

At the moment setupView builds a new Spinner, sets the adapter, and never sets a selection. A rebuilt page therefore starts at index 0. Per the comments, the spinner reports its initial selection once it is attached, and that report is what fills the graph, buttons, summary and table. So the reset does more than change the label: it reloads everything for the default range. The adapter already holds selectedrange_index, so I select that index before attaching the listener. The first report then reloads the range the user actually picked. The sibling trend adapters have the same gap and get the same line. Growth keeps its default of 2 when nothing has been chosen yet.

For the US average, the rule is "if the length is greater than 3, keep the first 3 characters". That turns "12.5" into "12.", which drops the decimal. Raising both the bound and the substring length to 4 keeps "12.5". A value of 100 or more would still lose its decimal, and a shorter string like "4.25" now shows as "4.25" where it used to show "4.2". TrendsProjectionsActivity has the same cut and needs the same edit. A test should check that 12.5 renders as "12.5", and that a rebuilt page restores the range that was chosen before.